When the stocktake bill detail screen's request fails, nothing happens: the screen never shows its "no data" state and the user is left looking at a blank page. Also, the goods list is changed off the main thread. A failed load should show the empty state, and the list should only change on the UI thread.

Right now the OkHttp callback's onResponse adds container.data straight into goodsList on a background thread and then sends GOODS to mHandler. The handler checks goodsList.size() and toggles tvNoData. The adapter's list gets changed off the UI thread, which can race with the adapter reading it. onFailure only logs, so the handler never runs and the empty-state view never appears.

I'll have the callback pass container.data as msg.obj and do the addAll inside the GOODS branch of handleMessage, guarded by a null check. That way the main thread owns all list changes. For failure, sending an empty GOODS message reuses the same path. With obj null nothing is added, and the size check shows tvNoData. That is simpler than adding a separate error message type. The non-zero status branch builds its own message, and I should check what it does. A test should cover a network failure: it should show the no-data view, and a successful response should fill the list only on the main thread.